The codebase names the same disposable concept several ways: DisposeHandle, DisposableResource, and helpers such as DisposeHandles, DisposalChecks, DisposableChecks and DisposableUtils. It should use one consistent Disposable type and one helper throughout, so code reads uniformly and types interoperate without confusion.

In SubscriptionRegistrar2 the subscribe path checks whether the emitter's current handle is disposed using DisposeHandles.isDisposed on a DisposeHandle cast. If it is not disposed, it replaces the handle with DisposeHandle.fromAction wrapping a ListenerRemover, then adds the statistics listener to restarter.listeners. It checks again before emitting, because the emitter may be disposed after registration. Other classes express the same thing through different type and helper names. That split is the problem, and it makes call sites disagree about what they pass around.

I am only renaming here, to Disposable and DisposableHelper. The order of operations stays exactly as it is: the remover is installed before the listener is added, and the second check still comes before emit. I still need to confirm that DisposableHelper offers isDisposed and replace, and Disposable offers fromAction, with the same semantics as the old ones. Other call sites, including any still using DisposableResources, need a look. A test should confirm that disposing the emitter still removes the listener, and that nothing is emitted once the emitter is disposed.